ConfirmDialogFragment has throwaway local variables. readArguments reads each string into a local and then copies it to a field. The fallback prompt path copies the four fields into locals just to build the Prompt. This clutter makes the dialog harder to read and maintain. It should be tidied with no change in behaviour.

Right now readArguments gets title, description, negative and positive text from the bundle using an empty-string default. Each value goes into a one-use local, such as heading, body, no or yes, and then into its field. In the else branch of the prompt setup, title1, description1, positiveText1 and negativeText1 just mirror the fields before they go to the Prompt constructor. None of these locals adds meaning. The odd names only make the reader check that nothing else happens.

I'll assign the bundle results straight to the fields and pass the fields directly to new Prompt. The argument order stays title, description, negativeText, positiveText, and that order is the one thing to get right. The keys and defaults stay the same, so missing or null strings still become empty and a missing limit type is still 0. The same inline-the-temporary cleanup applies in AuthorizationDialog and MomentMediaBridge. Behaviour stays the same, so a test only needs to confirm that bundle values and the fallback prompt text reach the right views unchanged.